ComponentPaperList no longer compiles against the unified BaseComponent. Every component should build the base class with the same named arguments, and each should keep its own data-rendering method. The aim is one consistent component API across modules, instead of a different variant per feature.

ComponentPaperList passes its inflated layout to BaseComponent as `view`. It also marks `showPaperItems` as `override`, which assumes the base class declares that method. Other components show the same drift under different names: `viewRoot`/`attachRoot`, `hostView`/`delegateView`, `contentView()`/`hostContext()`. I am settling on `parent`, `root` and, where needed, `attachToParent` as the constructor names, with `getView()`/`getContext()` as the accessors. A method name like `showPaperItems` is specific to one feature, and the base class probably no longer declares it. So here I rename the argument to `root` and make `showPaperItems` a plain public method. I am not adding a generic abstract render hook to the base class, because each component exposes a differently named entry point.

The lateinit caveat stays as it is. `showPaperItems` still depends on `onViewCreated` having built `mAdapter`, so calling it earlier throws. Every other BaseComponent subclass still needs a look for the same changes. Tests should check that the component inflates and attaches correctly and that `showPaperItems` updates the adapter after `onViewCreated`.